The EmployeeDetail dialog sets its fonts with raw integers for the style, such as 0 for plain and 3 for bold italic on the employee name field. Anyone reading the layout code has to remember what each number means, and a wrong digit would go unnoticed. The wanted result is that every font style in this dialog is written with the named style constants, so the intent is plain. Other screens are getting the same cleanup. The dialog's appearance must not change: every font keeps the same family, size and style.

In the layout setup of EmployeeDetail, each Swing component gets its font through the three-argument java.awt.Font constructor, and the style is always a bare integer. The dialog itself, detailTable, and the buttons closeWindowButton, saveBtn, removeEmployeeButton, newBtn and sendButton all use Arial with style 0 at sizes 18 or 14. The employeeName text field uses Arial with style 3 at size 18. These numbers work, but a reader has to know the Font style bit layout to see that 0 means plain and 3 means bold plus italic.

Nothing behaves wrongly now. The issue is readability and how easy the code is to maintain. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the constants carry the exact values already in use. Changing the literals to names is therefore a pure refactor and leaves the rendered output the same. The same habit of writing magic numbers shows up elsewhere in the project, for example calendar month indices and font styles in other frames and dialogs. Those places are being cleaned up in the same pass, so this file should follow the same convention.

For the plain cases I use java.awt.Font.PLAIN. For employeeName I use java.awt.Font.BOLD | java.awt.Font.ITALIC rather than a single constant. AWT has no combined bold-italic constant, and the bitwise OR of the two flags is the documented way to ask for both. It equals 3, so the field's look does not change. I considered keeping 3 with a comment, but the point of this work is to remove unexplained numbers, and a comment can drift away from the value it describes.

I keep the fully qualified java.awt.Font form because the surrounding code already qualifies every AWT and Swing type (java.awt.Color, java.awt.Dimension, java.awt.Insets). Adding an import just for these constants would make the file inconsistent with itself. This code looks like it is maintained with a GUI builder, so it still needs a look whether a form designer might later overwrite the edits. The changes are literal-for-literal, so a future regeneration would at worst put the numbers back, with no change in behavior.

There is no real edge case beyond getting the combined style right. Writing BOLD alone, or ITALIC alone, for employeeName would be a visible change, so that one line needs the most care. Family names and sizes stay exactly as they are. Nothing outside the font calls depends on these values, and no other setter in this dialog is touched.

A unit test has little to check for a refactor like this. If one is added, it should build the dialog and assert that employeeName.getFont().getStyle() equals Font.BOLD | Font.ITALIC and that isBold() and isItalic() both return true. It should also check that the buttons and detailTable report Font.PLAIN with size 14, and that the dialog's own font is plain at 18. That fixes the appearance in place so a later edit that breaks the style mapping would fail. Apart from that, opening the dialog and seeing the bold italic name field is enough of a check.